The playlist download code is hard to read because the download request and queue entry fields are misnamed. The field called the video id actually holds the composite task key. The real video id sits in a "raw" field. The target height is passed as a "priority", and progress is called a "count". Audio-only downloads also send a height of 0. The fields should be named for what they hold, and audio should carry no height at all.

Right now this collector builds `downloadsByKey` by filtering entries on `it.video.id` starting with the playlist prefix. It keys each entry by the part after the last "|" and pairs `status` with `it.count`, which is really the progress. Enqueueing fills `videoId` with the "playlistId|quality|videoId" task key and `rawVideoId` with the real id. It passes the audio flag as `qualityFlag` and the target height as `priority`, and a reader could easily take that height for queue ordering. I'm switching to the repository's clearer names: entries expose `request` and `progress`, and `DownloadRequest` takes `id`, `videoId`, `isAudioOnly` and `quality`. A compiler-checked rename beats explaining the old names in comments. The view model's task counting needs the same `request.id` update.

`DownloadQuality.count` becomes nullable, with `AUDIO_ONLY` using null instead of 0, so `quality` receives null for audio. I still need to check that whatever reads `quality` downstream handles null and doesn't lean on 0. The associate behaviour, where the later entry wins for a duplicate key, and the set of duplicate statuses stay as they are. A test should check three things. `downloadsByKey` must map the video-id suffix to status and progress. The duplicate check must match on the task key. An audio enqueue must carry `isAudioOnly` true and a null `quality`, while 360p and 720p carry their heights.